The start command plays the app's screens under Robolectric from a comma-separated -Dtaps list, but it can only tap named components or visible text and press back. On the photo screen that is not enough. There is no way to drag an image sprite across its canvas or pinch it to resize it. When the screen asks for a picture, the command only reports that something starts outside the app, so the rest of the photo flow is unreachable. I want to drag and pinch a named sprite from the taps list, and to have a picture request answered with a real image, so the photo screen can be explored end to end.

Right now the tap handler treats each entry as either "back" or a name. For a name, it looks for a public field of that name on the activity, then for matching text in a showing dialog, and so on, and clicks whatever it finds. The code that follows an opened screen handles three cases. An intent for this package is opened and followed. Any other intent is printed as "starts outside" with its action, data and text extra. If nothing starts, nothing is printed. An image pick request lands in that second case, so the photo screen never gets a picture back and nothing after it can be reached.

For touches, I'll give the entries a small grammar: "drag Sprite dx dy" and "pinch Sprite factor". Splitting on spaces and requiring more than two words keeps two-word texts like "Rate Us" working as plain taps. The cost is that a visible text of three or more words would now be read as a touch command. I'll accept that and keep it in mind. The sprite is taken from the public field named by the second word and cast to ImageSprite. The canvas is the first public field of type Canvas. That is probably fine because the photo screen has one canvas, but a screen with several would touch the wrong one. I aim at the sprite's X and Y plus one pixel so the finger lands inside it and not on its edge. After the gesture I print the sprite's position and size, so the output shows whether the drag or pinch did anything.

PhotoScreenTest already builds these gestures by hand. It has its own single-finger touch on Canvas1 and a loop that puts a second pointer down and spreads it from 100 to 300 pixels. Rather than writing a second copy, I'll put static touch and pinch helpers here and have the test call them. My pinch lands the second finger 300 pixels right of the first, then moves it over five steps (0 to 4) to 300 times the factor. A factor of 3 then spreads 300 to 900, the same threefold ratio the test's loop used. So its assertions, that the width grows past 100 and stays about twice the height, should still hold, though I'll rerun it to be sure. Each step's event time is offset by the step number so the scale detector sees them in order.

For the picker, I'll catch intents whose action is ACTION_PICK before the generic "starts outside" branch. I'll copy the bundled happyholi2018.jpg asset to a temp file, print its file Uri, and feed it back through Robolectric's receiveResult with RESULT_OK. A real file is better than a fake Uri, because the image picker and the sprite code probably decode the path. REPLACE_EXISTING matters because createTempFile has already made an empty file there.

This branch does not return the way the open branch does, so I need to check that the code after the if chain is harmless for a pick. The header comment also needs to describe the two new commands.

The other screen tests touched alongside this are separate tidying: a shared helper for choosing each menu item. They don't depend on this. What needs pinning down is that PhotoScreenTest still passes with the shared pinch, including its width-to-height ratio within tolerance. A run of the start command with a drag, a pinch and the picture button should print a moved sprite, a larger width, and the picked file's Uri.